The NPC template table and each NPC's reference into it carry misleading names. `Npc.sprites` and `tileInfo` suggest sprites or tile data, but they hold `NpcTemplate` entries (type, name, part sets). `isInRegion` actually clears NPC markers. Rename these so readers and tests aren't misled.

Today `Npc.sprites` is an array of `NpcTemplate` filled by `MessageHandler.readNpcs` from the NPCS message. Each `Npc` keeps its entry in a field called `tileInfo`. The game screen uses these to find an NPC by template index in `getNpc`, to map an NPC back to its index in `indexOf`, and to show the name of the NPC the player is interacting with (`me.animator.tileInfo.name`). None of this is sprite or tile data, so the names mislead anyone reading the lookup code. The fix is a pure rename, `sprites` to `templates` and `tileInfo` to `template`, with no change to identity comparisons or lookup order. I prefer that to wrapping the field behind an accessor, because the lookup call sites compare references directly.

Everything that touches these names has to follow. That means the `Npc` constructor and its task-marker and paint logic, `readNpcs`, the comments in `Cmd` and `NpcTemplate`, and both NPC tests. While in `Npc`, I'm also renaming `isInRegion`, which loops over `GameScreen.npcs` and which the test shows leaving `elder.animation` null afterwards. Its new name is `clearMarkers`. The existing tests should still pass with only the names changed. They pin that the elder's template type matches the task NPC and that clearing markers nulls the animation. A compile across the project will catch any reference I miss.